The identify result and identify share screens don't bind their layouts. The edit and publish screens open the result screen from their result buttons, and from there users can go on to share. But the identify module's data binding setup does not know the layouts for those two screens, so their bindings are never created and the screens can't show anything. Both screens should bind and display like every other screen in the module. The result screen should then load the identify order and open the share screen from its share button.

The module's `DataBinderMapperImpl` builds `internalLayoutIds`, a `SparseIntArray` that maps `R.layout` ids to the private constants 1 to 30. The last of these is `LAYOUT_ACTIVITYIDENTIFYORDERINFO`. The comment in the static block says a missing key reads as 0, and `getDataBinder` treats 0 as "not this module's layout". Neither `activity_identify_result` nor `activity_identify_share` is registered. So when either screen asks for its binding, the mapper does not return a binding for it. Both layouts were probably added without this mapper being updated.

I'll follow the exact pattern every other layout here uses rather than special-casing these screens. Switching them to manual inflation or view binding would put two odd screens in a module where everything goes through this mapper. It would also leave the mapper out of step with the generated `ActivityIdentifyResultBindingImpl` and `ActivityIdentifyShareBindingImpl` classes, which the screens probably expect. So I add two constants, `LAYOUT_ACTIVITYIDENTIFYRESULT = 31` and `LAYOUT_ACTIVITYIDENTIFYSHARE = 32`, and register both layouts in the sparse array. I raise its initial capacity from 30 to 32 and update the comment so it reads 1 to 32. Then I import the two binding impl classes and add two cases to the switch in `getDataBinder`.

Each new case checks the root view tag against "layout/activity_identify_result_0" or "layout/activity_identify_share_0" and constructs the impl on a match. Otherwise it throws an `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording as its neighbours. The constants must stay unique and nonzero, because 0 means "unknown layout". Continuing the sequence at 31 and 32 keeps that true. A wrong tag, for example from a layout variant, should fail loudly the same way the existing layouts do, not silently return nothing.

The tag-to-layout registry has to change with it. Its `layoutIds` HashMap needs entries for the two new tag strings pointing at `R.layout.activity_identify_result` and `R.layout.activity_identify_share`, and its capacity should go to 32 to match. The mapper and the registry describe the same set of layouts, so leaving one behind would make lookups by tag disagree with lookups by layout id. I should also confirm that both binding impl classes exist with the `(component, view)` constructor used by the other cases.

The result screen test should exercise the real entry path. The edit and publish screens call `openIdentifyResult` from an activity, so the test should do the same. It builds a `FragmentActivity` host with Robolectric and calls `openIdentifyResult("i7")` on it. Then it opens the `IdentifyResultActivity` taken from `shadowOf(host).nextStartedActivity`. The test should pin down that the screen actually binds and starts, that it requests "trade/getOrderInfo" with `order_no` equal to "i7", and that its share button opens the share screen. That last step proves the share layout binds too.